The database-backed configuration class writes the same DELETE and INSERT statements in three places: clearing a property, adding one, and replacing one. Each copy builds its own SQL, binds the name, key and value itself, and closes its own statement. A fix to one copy, such as the optional name column or the order of the bound parameters, can easily miss the others. I want one definition of each statement that clear, add and replace all share. Behaviour must stay the same: clear and add report failures through the error listeners, and replace still throws.

Right now `_clearPropertyDirect` builds "DELETE FROM table WHERE keyColumn=?". When `nameColumn` is set it appends an "AND nameColumn=?" clause, binds the key and then the name, runs the update, and closes the statement in a finally block. `_addPropertyDirect` builds the INSERT in two forms. With a name column it binds the name, then the key, then `String.valueOf(obj)`. Without one it binds only the key and the value. `_replacePropertyDirect` repeats both statements one after the other. The SQL text is the same in all three places, so the duplication is the whole problem. The difference is in error handling. Clear and add catch `SQLException` and pass it to `fireError` with `EVENT_CLEAR_PROPERTY` or `EVENT_ADD_PROPERTY`. Replace declares `throws SQLException` and lets the caller deal with it.

The way out is already inside `_replacePropertyDirect`: its two halves are the delete and the insert, each throwing. I'll split those halves into two private helpers, one that deletes the row for a key and one that inserts a key/value row. Both throw `SQLException`. Replace then becomes a call to the delete helper followed by a call to the insert helper. Clear and add each keep only their try/catch around one helper, plus the `fireError` call and its comment. Another option is to have clear and add be the shared code and let replace call them. I'm not doing that, because clear and add swallow the exception and replace has to see it, so replace would lose its failure signal. The sharing has to sit at the throwing level.

There are a few details to keep. The insert helper needs the `@SuppressSecurityTrace` annotation, since the value being written passes through it. The two callers that touch values, add and replace, keep theirs. The comment about bind order moves into the insert helper. In the insert path, `prepareStatement` runs before the try. If preparing fails, there is no statement to close and the exception still reaches the caller. For add, that exception is caught and goes to `fireError` just as before. The delete helper keeps its try/finally with `close(null, pstmt)`. The part of the insert that follows the prepare probably closes the statement in a finally block too, which I'll confirm when I move it.

I don't expect changes outside this class, because all of these methods are private. I still need to look at the callers of `_replacePropertyDirect` to make sure they depend only on its throwing contract, which does not change. I also need to check whether anything else in the class builds these same statements and could use the helpers.

A test should cover both table layouts, with and without `nameColumn`. For each one, clear removes only the matching key and name, add inserts the name, key and `String.valueOf(obj)` in the right columns, and replace leaves exactly one row holding the new value. For failures, forcing an `SQLException` should show three things. Clear and add fire an error with the correct event type, key and value and do not throw. Replace throws.